Homework screens often need to show an empty-state panel when there is nothing to display, such as a homework remark with no supplement, and show the real content otherwise. Right now every activity has to toggle these views by hand, and each one also builds its own JSON parser. Activities should get one shared, consistent way to switch between the empty state and the content, and a ready JSON parser.

The shared activity base class holds the current activity reference, a LoadingDialog, and a receiver that finishes the activity on broadcast. It has nothing for empty-state handling, and it has no Gson instance. The new homework screens probably each need the same two things. One is a "no data" toggle against a layout whose empty panel uses the id noneRl. The other is parsing server JSON. I'll add a protected Gson field, and a protected setNoDataVisibility(isNoData, view, ids). The method makes noneRl visible and sets the listed ids to GONE when there is no data, and does the opposite when there is data. The caller passes in the root view, so the method works on any subtree, not only the activity's content view.

Some layouts may not contain noneRl, and a caller's id list may include ids that are missing in a given layout. So each findViewById result gets a null check, and missing views are skipped without throwing. The ids list itself is expected to be non-null. One alternative is a per-activity helper. I'd rather not, because it would copy the same loop into every activity. A test should check both states. With isNoData set, noneRl is VISIBLE and the content views are GONE. With it unset, the states reverse. A layout that lacks noneRl should not crash.